The nested SignInTypeListBean in DeductCourseStatisBean has a Parcelable CREATOR that builds instances of StudentCheckInStatusData.SignInTypeListBean, a different class. Unparceling therefore yields the wrong type, and the field may not even compile against the enclosing class. The CREATOR should produce this class's own bean.

Inside DeductCourseStatisBean there is a nested SignInTypeListBean. Its Parcel constructor reads fields such as isChecked with in.readByte() != 0. But its static CREATOR is typed as Creator<StudentCheckInStatusData.SignInTypeListBean>, and createFromParcel and newArray build that other class's objects. This is probably a copy-paste leftover from the student check-in model. Android looks up CREATOR on the nested class itself and expects a Creator of that class. When something reads the bean back out of a Bundle or Intent, it can get the wrong type or a ClassCastException. It also depends on that other class's Parcel constructor being reachable from here.

The fix is to point the Creator's type argument, the return types, and both new expressions at the enclosing nested SignInTypeListBean, using the simple name so it resolves to the local class. I could instead reuse the other module's bean, but this class has its own fields and writeToParcel, so it needs its own creator. A test should write a populated bean to a Parcel, reset the data position, read it back through CREATOR, and check that the object has the right class and keeps isChecked. It should also check that newArray returns an array of the correct element type.